The gallery screens use the photo-pick library through members whose names say nothing about what they do. The listener interface is b_2 with callback c, and pickView exposes a(list), a() and b(path). Anyone reading NewGalleryEraserActivity, BgdEraserGallery or NewCollageGallery has to guess what each call does. The library surface should be named for its behaviour, and every caller should use those names, with no change in behaviour.

Right now NewGalleryEraserActivity implements b_2 and overrides c(int btn). That method switches on the tapped pre-installed background and sets EraseState.bufferLeft among other things. In onCreate it builds the list of drawable ids for no_bgd, color_bgd and patterns_bgd and passes it to pickView.a(list). In onResume it calls pickView.a() to reset the picker. BgdEraserGallery also calls a() in onResume. NewCollageGallery calls pickView.b(path) when a collage slot is emptied, and its javadoc names that call too.

The fix is a pure rename in the picker library. The listener becomes PreInstalledItemListener in a ui.listener package, with onPreInstalledItemClick. The pickView methods become setPreInstalledItems, clearSelection and deselectImage. I'd rather rename than wrap the old names behind aliases: aliases would keep the unclear names alive, and there are only a few call sites.

Every implementer and caller must move together, or the build breaks. That includes the @Override on the callback and the javadoc. The package move probably needs a check that nothing else imports the old path. No logic changes, so tests should pin down that the same behaviour holds. Tapping index 0 still sets bufferLeft to 2. Resuming still clears the selection. Emptying a collage slot still deselects that image.